The smart home sections title themselves through three different helpers: `smartHomeSubtitle` for favorites, `sectionTitle` for services and `SmartHomeSectionTitle` for services in use. That is inconsistent naming for one job. Favorites should use the same shared, Compose-style section title as the other sections.

FavoritesSection picks its heading from `unicorn_smart_home_page_favorites` when `showFavorites` is true and from `unicorn_smart_home_page_frequently_used` otherwise. It passes that string to `smartHomeSubtitle`, imported from the smarthome package, together with `Modifier.withId("Text-favSubtitle")`. The services section and the in-use widgets section each call their own differently named title helper. The lowercase names break the convention that composables are PascalCase. Having three names also hides the fact that these are one element.

I am moving every caller to the single `SectionTitle` in the smarthome package, and in this file that is only the import and one call. The call passes the text and modifier by position. The other callers name the parameter `text`, so I need to confirm that the text comes first and the modifier second in `SectionTitle`'s signature. The "Text-favSubtitle" id must stay the same so UI tests that find the title by that tag keep working. A test should check that both the favorites and the frequently-used strings still render under that tag. Once no callers remain, the old helpers can probably be deleted.